The order-entry window reports how it was closed and with which order, and that callback should be called `OrderSource`. Today that name belongs to the enum of order origins (such as the option trader). The origin tags must move aside without changing what they mean for filtering.

Right now `OptionQuoteFilter` passes `OrderSource.OPT_TRADER` to the `OrderHandlerBase` constructor. That tags the filter as belonging to the option trader. `OrderWindowManager.show(..., OrderSource src)` already uses the same name for the window's caller, so one name covers two roles. I'm making `OrderSource` the interface with `onAction(Order, OrderDialog$Action)` and moving the origin values to `OrderSource2`. Picking a different name for the new interface would leave the window manager's parameter name misleading, so I'd rather move the enum.

In this file only the import and the constructor argument change. The filter logic, including the store listener added in the constructor, stays as it is. `OrderFilter` needs the same swap in its check against `OPT_TRADER.getLabel()`. The `OrderSource.DEFAULT` calls in the window manager become no-op listeners. `OrderHandlerBase`'s constructor signature probably needs the renamed type too; I still need to check that. A test should confirm that the filter is still tagged as option-trader and that option-trader executions still match the store by count.